The sleep timer can be set, but there is no way to see how much time is left before playback stops. The now-playing screen should show the remaining time in a readable clock format, so a listener knows when the radio will shut off.

Right now Equalizer2 only stores endsAt, an absolute deadline. It is cleared to 0 on cancel, and getActiveBandCount reports 1 while endsAt is positive. Nothing turns that deadline into a countdown a screen could show. I plan to compute the remaining seconds from endsAt minus Clock.now(). I'll use Clock rather than System.currentTimeMillis so it follows whatever time source the timer already uses, which probably also matters for tests. I round up to whole seconds, so a timer with 400 ms left still reads 0:01 rather than 0:00 before it fires. When no timer runs, or the deadline has passed, the result is 0.

The formatted text is m:ss, switching to h:mm:ss from 3600 seconds on. I pin Locale.US so the digits don't change with the device locale. A test should check 0 when no timer is set, the round-up near the deadline, and that the format changes at the one-hour mark. The now-playing screen and the timer dialog still need wiring up to show this.